Three problems in the 57mm receipt report. First, when the query for the ticket's tables and covers fails, the error appears but printing carries on against a result that was never produced. Second, for point-based fidelity cards the balance is divided by the AMOUNT_POINT setting even when that setting is 0, its default. Third, the payment-info procedure only moves the ticket buffer back to the printed note on its normal path, so early returns and exceptions leave later code reading the original sale. Each case should fail cleanly, or print nothing, and leave the ticket on the note.

The table and covers section runs hExecuteRequeteSQL on the ticket table query. If that fails, it calls WDAPIDialogue.erreur and then goes straight on to hLitPremier and hNbEnr on a query that never ran. The comment there accepts this and lets the record count decide. Reading a source that was never filled is at best meaningless. After the error has been shown, I would rather stop the procedure, so the covers and tables labels stay empty than filled from a bad read. Adding a return right after the error dialog does that. The comment needs to say so too.

In the fidelity balance block, the else branch handles point cards. It divides the balance by the AMOUNT_POINT parameter read through fWD_param_Lecture, and that read defaults to "0". An unset or zero parameter therefore makes the points computation divide by zero. I could guard the division inside the branch, but turning the bare else into an else-if on the parameter being non-zero is simpler. It keeps the existing rule that a zero result prints nothing, and it means a missing configuration prints no points line rather than failing. The condition reads the parameter once more, and the branch probably reads it again for the division. That costs a little but keeps the change local.

fWD_afficheInfoReglement moves the ticket buffer from the note to its original sale earlier on. It restores the note with hLitRecherchePremier on vWD_iIdTicketOrigin only near the end of the normal path. The comments admit that none of the early returns reach that line, and that the catch path returns a WDVoid without restoring the buffer. Copying the search before every return would be fragile. A finally block on the inner try covers every exit: normal flow, early returns and the exception handler. I guard it with vWD_iIdTicketOrigin being non-zero, because when no origin was recorded the buffer was probably never moved and there is nothing to restore.

On the normal path, the existing search still runs and then the finally repeats it. That is redundant but harmless, because it positions on the same record. I keep the original line so its behaviour does not change, and only update its comment to say the finally covers the early returns. The catch comment also needs rewording, since the buffer will now be restored there too. The outer finally stays as it is. Whether callers relied on the buffer staying on the original sale after an early return still needs a look, though that seems unlikely given the intent in the comments.

Tests should pin down four things. A failing table query shows the error and leaves the covers and tables labels empty. A point card with AMOUNT_POINT at 0 or unset prints no points line and raises nothing. A point card with a real AMOUNT_POINT still floors the points, for example 75.00 over 10 giving 7. After fWD_afficheInfoReglement exits by an early return or by an exception, the ticket buffer is back on the note identified by vWD_iIdTicketOrigin.